The seek-delta badge that shows a ripple and a "+N"/"−N" label no longer compiles against the current item model. The fields it reads for tap position, seek direction and seek amount have been renamed on the item. The badge should read the renamed fields so the ripple placement and label stay correct.

DeltaBadgeContent draws a ripple and a signed label for a seek item. It currently reads item.offset as the tap position and tests it with c1.d_2.w to decide whether a position exists. It reads item.direction for the forward or rewind side and item.amount for the number in the label. The item type has probably had these renamed to origin, side and amountSec, which would leave these reads broken. The fix is to point the three reads at the new names and keep the logic unchanged. The local names position and direction can stay, since the rest of the method, including the no-position fallback and the sign choice, already uses them.

The behaviour should not change. A positive side still gives "+" and anything else gives U+2212. The amount is still appended as-is, and amountSec suggests it is in seconds as before. Other places that build or read these items probably need the same rename, and that still needs checking. A test should pin down the label text, for example side -1 with amountSec 10 giving "−10". It should also check that the fallback placement still applies when origin carries no position.